The data-binding classes, ToolbarFragmentBinding among them, override `ViewDataBinding` using single-letter method names: `c()`, `g()`, `i()`, and they call `o()`. They also import `BindingTags` from several packages that disagree with each other. The overrides should use the real framework method names. Every binding should get the tag key from one shared `bindingres.BindingTags`, so the classes line up with the androidx API and with each other.

In ToolbarFragmentBinding the constructor sets `dirtyFlags` to -1L, clears the tag on the root `LinearLayout`, and stores itself under `BindingTags.dataBinding`. Then it calls `i()`, which sets the flags to 1 and calls `o()`. `c()` clears the flags, and `g()` reports whether any are set. Those bodies match what `ViewDataBinding` expects from `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`, but the names are unclear. The toolbar class imports `BindingTags` from `app.bindingresources`, while its siblings use `app.bindingres`, `app.bindingids` or `app.databindinglib`. I am moving all of them to `bindingres.BindingTags`. The fully qualified references in ChipBinding, RoomPolicyBinding and ShimmerImageBinding change along with the imports.

The bodies stay exactly as they are. This is a rename only, and the dirty-flag values, 1L on invalidate and 0 after execute, must not move. The constructor comment about bits staying set until `i()` needs to name `invalidateAll()` instead. I also have to confirm three things. The base class really declares these names, so `@Override` still compiles. Nothing else calls the short names. `bindingres.BindingTags` exists and has `dataBinding`. A test should build the binding and check three points: `hasPendingBindings()` is true after construction, it becomes false after `executeBindings()`, and the root view's tag under `dataBinding` returns the binding.